The view binding classes for the test screen and the overlay screens reference the resource class as `com.tordabex.uma.AppResources`. The project's resource identifiers are meant to come from the standard `R` class in the same package, so these bindings probably no longer line up with what the build expects for layouts and view ids. The bindings should resolve their layouts and view ids through the regular `R` class, so that the test screen and the overlay screens inflate and bind their views without a mismatch between the bindings and the rest of the app.

Right now `ActivityTestBinding` imports `com.tordabex.uma.AppResources`. Its `inflate` method inflates `AppResources.layout.activity_test`. Its bind logic looks up each child view through `AppResources.id.*`: the seven edit fields `editHmax`, `editHmin`, `editSmax`, `editSmin`, `editThresh`, `editVmax` and `editVmin`; the four image views; `test_button`; the three `test_load_*` buttons; and `testTextResult`. For each lookup the id goes into the local `id`, and the code breaks out of the `missingId` block when `ViewBindings.findChildViewById` returns null. As the comment says, on a missing view `id` still holds the id that was looked up last.

The actual problem is only the class the constants are read from. The binding logic itself needs no change. Since the resource identifiers should come from `R`, I want every reference in this file to point at `com.tordabex.uma.R`. That covers the import, the layout constant in `inflate`, and each `id = ...` assignment. The field names and types stay the same, and so does the order of lookups. The `break missingId` control flow stays as it is, and so does the behaviour of reporting the last looked-up id on failure.

One could keep the `AppResources` name and make it mirror or alias `R`, so the bindings stay as they are. That adds a layer the bindings don't need, and it can drift out of sync with the generated ids. It also means every binding keeps depending on a class other than the one the resource pipeline produces. Switching the import and the qualifiers straight to `R` is the smaller and more direct change. I'm also not keeping both names around. That would leave mixed references and raise the question of which one is authoritative.

This isn't confined to one file. `ActivityOverlayQuitBinding`, `ActivityOverlayFullBinding` and `ActivityOverlayFloatingBinding` use the same `AppResources` pattern and need the identical treatment. That means the import, the `inflate` layout reference, and every id lookup, for example `areaOverlayQuit`, `buttonFloatingCancel`, `layoutFullOverlayContents` and the floating overlay's many `button*` and `icon*` ids. Any other binding classes in the package probably follow the same pattern, and I still need to check them. I also need to check whether anything else in the app still imports `AppResources`. If nothing does, that class can probably be retired in a separate step.

The edge cases are about names more than logic. Every identifier used here has to exist under `R.id` or `R.layout` with exactly the same spelling. That includes the mixed naming styles, such as the snake_case `test_button`, `test_load_blue`, `test_load_green` and `test_load_pink` beside the camelCase `testTextResult` and `editHmax`. A single mismatch is a compile error rather than a silent failure, which is good: the build itself catches most mistakes. The `ActivityOverlayFullBinding` root cast to `LinearLayout` is unaffected. Only the id constants move.

For tests, a compiling build is the first check. Beyond that, I'd want an instrumentation test that inflates `ActivityTestBinding` and confirms each bound field is non-null. It should also confirm that the inflated root is the one produced by `R.layout.activity_test`. The test should also cover the failure path: a layout missing one of the ids should still fail with that id's resource name. The same inflate-and-bind check should run against the three overlay bindings, so the move to `R` is confirmed everywhere the pattern appears.